The web fragments for timesheets, time off and the second base web page still post their events under opaque names like ErrorQ, ErrorR, ErrorS and ErrorV. Those names say nothing about what happened: a JavaScript alert, a confirm dialog, a file-chooser request, or no connection. Anyone reading or subscribing to these events has to look up the alias to know what it means. The descriptive event classes already exist. The fragments should use them directly, so that the code reads clearly and the opaque aliases can be dropped, with no change in what gets posted.

Today the timesheet fragment's WebChromeClient posts an ErrorS carrying the message "show_source" when the page opens a file chooser. It posts ErrorQ for JS alerts and ErrorR for confirms, and both carry the page's message. When onEnabledChanged finds no network, it posts ErrorV, clears loading, updates the toolbar and returns. Each of these names is only a typealias: ErrorQ for JsAlertError, ErrorR for JsConfirmError, ErrorS for FileChooserError and ErrorV for NoConnectionError. So the runtime types are already the descriptive ones, and only the source spelling hides what they mean.

I'm replacing every use with the real class name, in both the imports and the call sites. I'm also updating the comment that tells the timesheet file-chooser event apart from the time-off one by its "show_source" message. I'm not adding more aliases and not switching to the JsAlertEvent-style aliases. Using the concrete class is the plainest form, and it lets the one-letter aliases be deleted from the error files. Deleting them means every other user has to move in the same step. That covers the time-off fragment, BaseWebFragment2, and probably other files. The remaining Error* aliases, like ErrorX and ErrorE, are being renamed elsewhere in the same spirit. I still need to search the project, subscribers included, for leftover references to the removed aliases.

Behaviour must stay identical. Messages, the ordering around pendingJsResult and pendingFileCallback, and the offline early return are all untouched. Subscribers that check types with "is" still match, because the class was always the same. The main check is that the project compiles with the aliases gone. A useful test posts each event from the fragment's chrome client and checks that a subscriber receives an instance of the named class, with message "show_source" for the timesheet file chooser.